Some test helpers seed extra rows into the fake shop server that the tests do not actually rely on. customerWithCard seeds a one-person bonus rule for 面部护理, and a couple of 完成-dialog tests seed the shop's SMS price rule beforehand. This setup bloats the tests and hides what each one really depends on. It should go, and the tests should keep passing without it.

customerWithCard puts 面部护理 (massage_id 11, 100 元) into the shop and then opens a card for 王丽. If no massage.bonus record exists for that item, it also writes one with staff_num 1 and a single empty bonus_list entry. Separately, CardOrders.smsRule() writes a smsctl.sms.rule record with 0.1 prices when the shop has none. StaffCountCardWaitCmpTest and StaffSaveCardCustomAddWaitCmpTest call it just before clicking login_ok_layout to bring up the 完成 dialog. As far as I can tell, opening the card and completing the order don't need either record. I expect the app, or the fake server, to manage when the bonus rule or SMS rule is missing. I still need to confirm that for PayWaitCmpDialog's price display.

So I am deleting the bonus seeding, the smsRule helper and its three call sites, rather than keeping a conditional seed "just in case". I am also updating the customerWithCard javadoc so it no longer promises a bonus rule. The tests that follow should pin down the behaviour without the seeded rows. The card still opens, the dialog's btn_ok appears and is clickable, and the order flow completes. Anything that reads massage.bonus or the SMS rule record should be checked for an implicit dependency on these rows.